Callers throughout the app pass bare integers such as 1 and 4 to MylStateLayout.setErrorType, so readers need comments to know what each number means. We want these calls to say which state they mean, starting with the balance list's network-error case.

Right now BalanceListObserver.onError calls super.onError, then shows state 1 on fragment.stateLayout2 only when fragment.balanceDetails is empty, and then calls finishSamrt. The comment "1: network error state" exists only because the literal carries no meaning of its own. Other places use 4 to hide the layout, and one of those callers, BalanceTransactionDetailActivity, repeats the same kind of comment. This is a readability problem, not a behaviour bug. I'll pass MylStateLayout.STATE_NETWORK_ERROR, which means importing MylStateLayout from com.fenvino.android.ui.weight.

I'd rather reference named constants on MylStateLayout than add a local constant in each observer or an enum. An enum would change the setErrorType signature for every caller. The constant has to keep the value 1, so behaviour stays identical, including the empty-list condition and the finishSamrt call. The same replacement applies across the other observers and activities, with STATE_HIDE_LAYOUT for 4. A quick check that each constant equals its old literal is enough to pin this down.